Converting a JSONObject or JSONArray back into maps and lists with DVRTools.parserToMap and parserToList turns every scalar into a String. Numbers, booleans and JSON nulls all come out as text, so callers cannot tell 7 from "7" or null from "null". Scalars should keep their JSON type, and JSON null should become a real null.

Right now, after the object and array checks, parserToMap calls optString(key) and stores the result if it is non-null. optString never returns null, so that branch always wins. The optInt, optLong, optDouble and optBoolean fallbacks after it can never be reached. Every number, boolean and JSON null therefore ends up as a String. parserToList has the same shape with optString(i). The doc comment even says optString "renders any value as text", which is exactly the cause.

My fix is to read the raw value with opt and branch on instanceof: String, Integer, Long, then any other Number as a Double, then Boolean, and null for anything else. JSONObject.NULL falls into that last branch. I prefer this to reordering the optInt-style calls, because sentinels like Integer.MAX_VALUE break on real values equal to the sentinel, and coercion would still blur the types. Both doc comments need rewriting. The test should pin down String, Integer, a value too large for an int coming back as Long, Double, Boolean, and a null key that is present, for both the map and the list.